The courtesy inspection link we shorten and share with customers (in the work order note and when opening the MPI from the inspection screen) carries only the inspection id. The shop's configured MPI branding, theme and sort preferences are dropped, so customers get a default-looking page. The shared link should carry those settings so the page matches the shop's setup.

When building the link, MPIXML reads shared settings with sql_select_shared_settings filtered to the prefix "BOT.Mobile.MPI.Theme.". The loop then matches keys such as "BOT.Mobile.MPI.Theme.Name". Any MPI setting outside the Theme namespace never comes back from that query, so nothing else can reach the URL. I'll widen the prefix to "BOT.Mobile.MPI." and match the additional keys inside the same loop. A separate query per setting would also work, but it adds round trips and repeats the same pattern, and one broader fetch fits the existing loop. Which key feeds each of the b, t and sb parameters, and what happens when a key is missing, still needs a look in the loop so we don't append empty values.

InspectionScreenTest should pin down the full expanded URL on both paths: the note line item for work order 1002, and the ACTION_VIEW intent whose short link resolves through WebServices.shortened. Both should expect "&b=mainstreet&t=classic&sb=status" after the inspection id, in that order. The test base probably seeds those setting values, which I should confirm. The page content assertions stay as they are.